When text is pasted, or a word is completed, in the on-screen keyboard input, only the last character reaches the TV. When several characters are deleted at once, only one Backspace is sent. The TV's text should match what the user sees in the field.

Right now the text watcher in KeyboardInputView compares the sequence length with textCount. If the length grew, it sends only sequence.last(). If it shrank, it calls removeTextChar once. That holds up only for single keystrokes. A paste, an autocompleted word, or clearing the field changes several characters in one callback, so the TV falls behind. The onTextChanged arguments already give start, before and count. So I can send every character in the new range, from start + before to start + count, instead of just the last one. For a shrink, I can repeat removeTextChar for the difference between textCount and the new length. The length-only comparison stays as it is.

One edge case needs a look. A replacement that leaves the length unchanged still sends nothing. FoldYoutubeView's PIN popup uses the same pattern and needs the same fix. The tests should append a multi-character string and expect each letter in order, and they should clear two characters and expect two Backspaces.